The caption style layer is out of step with the current editor APIs and no longer builds. It also misbehaves when the user selects a different caption while the layer is open. The code that should refresh the layer dereferences a null app context, and it hands the animator listener instead of the layer to the notifier.

Separately, bubble changes pick their target caption differently from every other style change. A tracked caption can therefore get its bubble applied to a different clip than its color or font.

The layer should compile, open and close cleanly, and save or roll back as before. Selecting another caption should refresh the layer rather than crash. Every style change, bubbles included, should land on the same caption.

This layer calls several presenter members that have since been renamed. It iterates presenters through `getInstruction().getImpls()` and queues actions with `getSyncManager().execute(...)`. On cancel it rolls back through `impl.operationManager.prev(true)`. In onDismiss it checks `mInstruction.project.containsClip(caption)`. Other layers such as the filter layer now use `asList()`, `findClip(id)` and `runSynced(...)`, so I am moving this file to the same vocabulary. The undo manager is now `opManager`. The "is the caption still in the project" check becomes `findClip(caption.getId()) != null`. That should mean the same thing, but it now depends on id lookup rather than object identity, which is worth a look if clones with shared ids exist. `VideoUtils.addLayer` no longer takes the trailing numeric argument. The popup hide call becomes `removePopLayer`, and the adapter's `selectStyle` becomes `selectItem`. The resource import `R` is now needed explicitly.

The real runtime bug is in the selection-change path. After the layer animates away, it posts a `LayerNotifier` through `((AppContext) null).host.handler`. That always throws a NullPointerException as soon as the animation ends and the newly selected clip is a Caption. It also passes `this`, which inside the anonymous `AnimatorListenerAdapter` is the listener, not the layer. I am switching to `AppContext.Holder.instance.handler` and `CaptionStyleLayer.this`. The early return for selecting the same caption id stays in place.

`styleListener` is typed as `LayerMarker`, yet it overrides the style methods: background color, font, text color, stroke width, bubble, shadow type, color and feather. That probably only works if those methods are declared somewhere `LayerMarker` does not provide. The fragments and adapters that call these handlers need a concrete type to call them on. I am declaring an abstract inner class implementing `LayerMarker`, with the eight abstract methods and a `presenter` field pointing back at the layer. `styleListener` gets that type. An inner class keeps the callback tied to its owning layer without a separate interface file. Callers that currently cast or hold a `LayerMarker` still need a look so they use the new type.

For bubbles, the handler currently asks `impl.findTrackedCaption(tempCaption)`. Every other handler reads `impl.getTrackingPair()`, takes the origin clip from the `AbsTracking3DItem`, and falls back to the layer's caption when that origin is not a Caption. Rather than keep a second lookup that may disagree, I am giving the bubble handler the identical block. It then also gets the same null checks on the pair and on `tracking.second`. The `(List)` raw cast on `setTouchableFilters` is needed because the filter list's element type no longer matches the method's declared parameter. It does not change what is touchable: captions and recognized captions.

The ordering in onDismiss has to stay intact. `cancelled` is captured into `reset` before the loop. The save action is queued for every impl even on cancel, and only then is `prev(true)` called when resetting. `CaptionHandle.mode` is set to 2 on open, and onDismiss is expected to set it back to 1. The "OP_LAYER_CAPTION" add and remove pairs also keep matching names.

A test should open the layer on a tracked caption and change its bubble and its text color. It should check that both actions target the tracking origin caption. It should then select another caption while the layer is open and confirm that no exception occurs and the notifier receives the layer. Finally, it should cancel and confirm that the edits roll back, and confirm as well that a caption removed before dismiss skips save and rollback.